The main game screen and the classes around it build debug text into local strings that nothing ever reads. This happens on game start, the download request path, screen setup, resume, and in several listeners and views. Those locals clutter the code, cost a little work on each call, and draw unused-variable warnings that hide real ones. I want the dead text gone so the code reads cleanly. Game start, download handling, refresh and resume must behave exactly as they do today.

In the main view, several methods build a string and then drop it. After startGame returns, cString records the start value. In the download path, dString and aString hold downType and downValue. During setup, aString holds cubeGameInfo and dString holds gameId. In onResume, rString holds getDownType(). None of them is ever passed to a logger or used again. They look like leftovers from debug output that was taken out. The same pattern runs through the other classes. DreamMainLoadListener builds an error message. DreamLotteryListener builds tags. DreamRefreshReceiver builds logText. The lottery activity builds key and touch strings. DreamErnieView has a series of str assignments, a defaultStr, and a loop that only calls boxList.get(i).

I could route these strings to a real logger instead of deleting them. Nothing consumes them now, though, and adding logging would change behaviour in a cleanup task. So I remove them outright. The values they read stay where the real logic needs them. startValue still guards the error message. downValue still picks the handler message. gameId is still assigned from cubeGameInfo. onResume still calls getDownType() in its own condition.

What I need to check is side effects inside the concatenations. Joining cubeGameInfo calls its toString, and rString calls getDownType() once more. Both are probably plain reads, but I should confirm nothing there mutates state. Null values join without throwing, so removing them changes nothing on null paths. In the ernie view, the emptied get loop still leaves boxListSize set.

A test should pin down that a failed startGame still shows its error. Each downValue should still map to the same message: -2, -3, other negatives, and non-negative values. onResume should still show the simulate and practice layouts only when the game is installed.